The hand-written navigation direction classes for the bet history details screen, and the matching ones elsewhere in the app, no longer fit the NavDirections interface the project builds against. They need to compile again and navigate exactly as before, with the same action IDs and argument keys.

Right now each direction class, such as the cash-out and game actions here, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Some initialize `actionId` once, and `arguments` uses a custom getter that builds a fresh Bundle on each read. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override such a method, so these overrides match nothing. I could move to a library version whose interface uses properties, but that is a wider dependency change with its own risk. I'd rather keep the dependency and rewrite the overrides as functions.

Behaviour should not change. The action IDs are constants, so returning them from a function gives the same value, and the Bundle is still built from the data class fields on every call. Kotlin callers that read `directions.actionId` should still work through the synthetic getter, though I need to check the call sites. Every Directions class has to change in the same way, including BetHistoryFragmentDirections, LiveFragmentDirections, GameFragmentDirections, CompetitionFragmentDirections, SearchFragmentDirections, PrematchFragmentDirections and BetslipMainFragmentDirections. Otherwise the build still breaks somewhere. A test should check that each direction returns the expected R.id. It should also check that its Bundle holds "cashOutAmount", "betId", "possibleWin", "gameId", "sportAlias" and "regionAlias" with the right values, and that `betItem` is stored under the Parcelable or Serializable path as before.